The check that scans an AAR for a marker misses it whenever the marker sits in a class inside a bundled jar. Those classes are compressed within the jar, so their bytes never match. The check should find markers in such classes too, so it stops giving false negatives.

Right now the method opens the AAR as a ZipInputStream and reads every entry whose name ends in ".jar" or ".xml" with readAllBytes. It then searches those bytes for the marker using indexOf. That works for the XML files and for anything stored uncompressed. A jar is itself a zip, though, and its class entries are usually deflated, so the marker's bytes never show up in the raw jar data. The result is false negatives.

I'll keep the raw search on the whole entry so nothing that matches today stops matching. For ".jar" entries I'll add a second pass that wraps the bytes already read in a ByteArrayInputStream, opens a nested ZipInputStream, and searches each inner entry's bytes. Reusing the buffer avoids reading the outer stream twice. I only go one level deep, so jars nested inside jars are not covered. A test should build an AAR holding a jar with a deflated class that contains the marker and expect true, plus a case without the marker that expects false.